Several methods in the auction bid dialog (and similar fragments and adapters) assign a freshly created dialog or inflated view to a local variable and then immediately return it. Static analysis flags this as redundant. The cleanup should silence those warnings without changing behaviour.

In AuctionOfferDialog, onCreateDialog builds a BaseBottomSheetDialog from getActivity(), stores it in a local named dialog, and returns it. onCreateView inflates R.layout.scene_dialog_auction_bid into a local named inflate and returns that. Neither local is read again, logged, or configured before the return, so each only adds noise. That is what the "local variable is redundant" inspection catches. I will return the expressions directly. Inlining keeps the same argument order and the same attachToRoot value of false, and the same object is returned, so lifecycle behaviour cannot change.

The same pattern appears in other places that I am cleaning in the same pass: LoadMoreAdapter.inflate2, AddOnCouponDialog, BaseFragment, and the newInstance and getTabItem methods in HomePageAuctionRecommendFragment. I am not adding any tests. A normal build, plus a quick check that the bid dialog still opens with its layout, is enough for a refactor this small.